The images screen cannot be built against the real libraries. It calls the grid layout manager, fragment, EventBus and icon-drawable APIs through short names like a(), b(), d() and g(), which are not their published methods. Its teardown sits in a method called s() that the framework never invokes, so the fragment is never unregistered from the event bus and a running image search is never cancelled. The BitmapSaver import also points at the wrong package. The screen needs to compile, show its menu, and clean up properly when destroyed.

Right now ImagesFragment reaches its collaborators through names whose meaning is unclear from the code. GridLayoutManager gets a(...) for its span lookup. The fragment uses g(args) in the factory and d(true) in onCreate. EventBus uses b/a/c for isRegistered, register and unregister. IconDrawable chains d(color).a() for every menu icon. None of these match the public APIs of the support library, EventBus or Iconify, so this file probably fails to compile once it is built against those libraries. The other files, TriggersFragment and HomeActivity, have the same pattern. The new ScreenshotService already uses colorRes and sizeDp, so the readable API is what the project expects.

The most serious case is the override named s(). It unregisters from EventBus, cancels findTask and calls super.s(). The framework calls onDestroy(), not s(). So as written, the fragment would stay registered on the default bus after it is gone, and the last FindImagesTask would keep running and post results to a dead fragment. Renaming this to onDestroy() and calling unregister and super.onDestroy() restores the cleanup the Javadoc on startFindImages promises. I'll also fix that comment so it says onDestroy() instead of s().

I'm choosing to use the real method names: setSpanSizeLookup, setArguments, setHasOptionsMenu, isRegistered/register/unregister, and colorRes(...).actionBarSize(). The alternative would be wrapping the odd names in helpers. That would keep an unreadable layer around for no gain, and it would not match the other files, which move to the same names. For the icons, d took a color resource id, so colorRes is the right counterpart, not color, which TriggersFragment uses with a resolved color int. The trailing a() with no argument maps to actionBarSize(), which suits menu items.

Two smaller fixes go with this. BitmapSaver should be imported from com.tools.screenshot.util, not utils. ScreenshotService imports ScreenshotManager from that package, so it is probably where the helpers live now. I still need to check that nothing else imports the old utils package. sortFiles goes from private to package-private. Probably a collaborator in the same package, such as the sort dialog's callback or a listener class, needs to call it directly, and I should confirm which caller that is. Its guard, which returns early on a null or empty files list, stays as it is.

Ordering still matters. Registration on the bus has to happen before startFindImages runs, after the adapter is attached, as the existing comment says. Registration stays behind the isRegistered check, so the view being created again does not register twice. In onDestroy, unregistering comes before cancelling the task. The task is cancelled with false, so a running search is not interrupted, but it is dropped and findTask is nulled. Each startFindImages call replaces findTask, so only the latest task is cancelled. I leave that behaviour as it is.

A test should pin down the following. A fragment from the factory exposes EXTRA_MODE and EXTRA_DIRECTORY through getArguments(). After the fragment is created, it reports that it has an options menu. The select-all, delete and share items are visible exactly when something is selected, and sort and refresh exactly when nothing is. After a full lifecycle through onDestroy, EventBus.getDefault().isRegistered(fragment) is false and the last find task has been cancelled.